The address keyword search on the 发货 screen shows a list that can disagree with what is typed. A keyword with no match leaves the previous results up. A slower reply for an earlier keyword can replace the list for the current one. Entries that have no location, such as a bus line, still appear. The list should always reflect only the latest keyword and offer only places that can actually be picked.

In FaHuoActivityTest the keyword test already checks three things: "未找到结果" is toasted, the spinner stops refreshing, and only Nanjing's 长江货运站(浦口) is listed, not 宝山. The search code probably fills the list only when results arrive. So a no-hit reply shows the toast but leaves the old rows. It probably also applies every reply in arrival order, so an older request can land last. It probably does not filter out entries without a location, so "长江货运站专线" can appear.

The fix belongs in the search handling. It should empty the adapter when nothing is found. It should ignore any reply whose keyword is no longer the current text, which is better than trying to cancel requests that are already out. It should skip results that have no location. The test pins all three cases. The 长江货运站 search must not list 专线. Searching "洋山港" must remove 浦口 from the list. Setting "港" and then "空港" right away must end with 江宁空港物流中心 listed and 龙潭港物流园 absent. The test server probably needs those fixtures, including a 港 match that 空港 does not return.